When fixed fare is enabled and a driver is available, a fare estimate without a fixed total crashes the card payment check. That estimate should not be blocked or fail. It should pass over the max-amount comparison, so users can still book.

Inside the isDriverAvailable branch, the check reads fareDetails.fixedFare?.totalAmount and applies !!. It then compares the result with card.digitalProduct.rules.maxAmount times 100. The existing comment says the !! throws when fixed fare is on but the estimate carries no fixed total. A missing fixedFare, or a missing totalAmount, therefore becomes a crash instead of a normal outcome. I considered falling back to zero or to some other fare field. Zero just hides the case behind a number that means nothing. Another field would mix up the cents and dollars units the comment describes. Treating null as "no fixed price to compare" states the intent more clearly.

So I keep the value nullable and guard the comparison with fixed != null. PRICE_EXCEED_LIMIT is returned only when a fixed total exists and is strictly greater than maxAmount × 100. I also replace the comment about the throw. Tests should cover three cases. A null fixedFare, or a null totalAmount, must not return PRICE_EXCEED_LIMIT. A total equal to the limit passes. A total one cent over returns PRICE_EXCEED_LIMIT.